Every place that fetches the shared app state store has to cast the result back to `AppStateStore`, in both Java and Kotlin. The migration key callback alone does this four times. The casts are noise, hide the real type from the compiler, and invite mistakes when new call sites copy the pattern. I want the store lookup to give back a properly typed store, so callers use it directly with no cast. Behaviour must not change: the same store, fields and saved preference keys as today.

Today `MigrationKeyCallback` handles a pairing key response in up to four separate blocks. Each runs only when its value is present: the server public key, the mobile device id, the marketing name and the installed app id. Each block calls `AppStateStore.instance.getValue(context)` and casts the result to `AppStateStore`. It then sets a field and saves it with `PreferenceWriter.saveSetting` under "spk", "mobile_device_id", "mobile_device_market_name" or "installed_app_id". The cast is there only because the lookup hands back a less specific type. The same pattern repeats as `as AppStateStore` in Kotlin callers such as `EcKeyHandler`, `TrustWorker`, `KeyRotationCallback2` and `PingOne`, and as Java casts in `DeviceInfo` and `LoggerProvider`.

The real fix belongs where the type is lost. The holder behind `instance` probably needs to declare that `getValue` returns `AppStateStore`, and that needs a look. I prefer this to a per-class helper that hides the cast, or to leaving the casts in place. Once the return type is right, the Java casts become redundant and the Kotlin ones become no-op warnings, so I drop them everywhere in one pass. Call sites I don't update now will still compile, but they should be swept too. I'm keeping the repeated `getValue` calls within each block rather than merging them, so the change stays purely about types.

Runtime behaviour should be identical: the same instance, the same field writes, the same keys, and each write still guarded by its own null check. A compile of every module that touches the store is the main check. Beyond that, a test should pin down that the migration callback writes each of the four values only when present. A missing field should leave the earlier stored value untouched.